Gene keyword searches have nowhere to show their hits. Cluster searches already open a result dialog owned by the main window, but gene search results cannot be browsed the same way. A gene search result dialog should be available from the main window, just as the cluster one is.

MainWindow's setup creates its shared dialogs one after another, each through a static call, usually createInstance. OpenDialog and PropertyDialog are among them, and so is ClusterSearchResultDialog, which gets this frame and the mediator. A gene search result dialog in cgdp.recog.search probably follows the same singleton pattern, so it needs its instance created at that point. Otherwise, whatever runs the gene search, probably through the GeneSearchExecuter and GeneSearchPanel classes referenced elsewhere, has no owner frame or mediator to show results with.

Building the dialog lazily at search time is the other route I can see. I'm not taking it, because every other dialog here is created at startup, and matching that keeps ownership and the mediator wiring in one place. So I add GeneSearchResultDialog.createInstance(this, mediator) next to the cluster call and add the import. A useful test would check that after the main window starts, the gene result dialog's instance exists and is tied to this frame and mediator.